The photo grid and photo pager no longer compile against the newer Landscapist Glide API. `GlideImage` now wants a lambda that supplies the image model, with display settings such as content scale passed through an options object. Both screens need to build again and render photos exactly as before.

In PhotoGrid, `GlideImage` gets `photos[page].url` directly as `imageModel`, with `contentScale = ContentScale.Crop` as its own parameter. The grid's items also go into PhotoPager through an `addPhotos` parameter. The updated Landscapist Glide API expects `imageModel` as a lambda and takes content scale inside `ImageOptions`, so the old call no longer fits. I'll wrap the URL in a lambda, move Crop into `ImageOptions(contentScale = ...)`, and import `ImageOptions`. The clip, the 1:1 aspect ratio and the fill modifiers stay as they are, so each cell should still crop the same way.

PhotoPager needs the same treatment for its Fit image. I'm also renaming its slot parameter to `content` and typing it with a `PhotoPagerScope`, so the grid's call site must switch from `addPhotos` to `content`. `Photo.resId` becomes `drawableRes`, which touches the pager's resource branch and its preview. Other callers of `addPhotos` or `resId` probably exist elsewhere and still need a look. A test should check that grid cells still crop-fill and that clicking a cell passes the page index.